Binding classes expose a two-argument inflate variant under a different name, inflateWithComponent, so callers who want to pass a binding component cannot just call inflate with an extra argument. The component-taking variant should be an inflate overload in every binding class, for a consistent API.

Today StoreIdentityChoiceBinding.inflate(LayoutInflater) calls DataBindingUtil.getDefaultComponent(), throws the result away, and delegates to inflateWithComponent(inflater, null). That method calls ViewDataBinding.inflateInternal with LayoutIds.fragment_store_identity_choice, a null parent and attachToParent false. The only reason for the separate name is naming. I am renaming the two-argument method to inflate so it overloads the one-argument form. The body stays as it is, so behaviour does not change. The delegation call then becomes inflate(inflater, null). A null literal passed as Object picks the two-argument overload without ambiguity, because the arities differ.

The same rename is going through the other binding classes, such as FaqItemBinding3, Etoile33Binding and TicketingFormBinding. Any outside caller of inflateWithComponent would stop compiling, so I still need to search the project for those calls and update them. A test should pin down that inflate(inflater) and inflate(inflater, null) both return a binding whose root has no parent.